The health screen has three reliability problems. It can crash when the band sync callback fires after the fragment has detached from its activity. Pull-to-refresh stays stuck in its refreshing state when there is no network during upload or fetch of recent data. The connect hint is never refreshed because the handler does not respond to the message that is supposed to trigger it. All three should behave correctly.

The band sync listener calls getActivity().runOnUiThread directly. The sync callback arrives asynchronously from the band's GATT layer, so it can fire after the fragment is detached. getActivity() then returns null and the call throws. I'll read the activity into a local, return early if it is null, and use that local for runOnUiThread. Wrapping the call in a try/catch would hide real errors, so a null check is the cleaner fix. If the callback is dropped, the sync result is simply not shown, and that is fine because nothing is on screen to update.

In the upload and recent-data fetch paths, the no-network branch only shows a toast. It never ends the pull-to-refresh, so the spinner hangs. The success and error paths probably call finishNetData, so I'll call finishNetData(false) there too. I still need to confirm that its false argument means failure.

The handler switches on 1990 to call initConnectHint. The sender probably uses 1999, so the hint is never refreshed. I'll change the case to 1999, but I still need to check every sendEmptyMessage caller to be sure 1999 is the value they post. Tests should cover three things: the sync callback firing with no attached activity, refresh finishing when the network is off in both paths, and message 1999 triggering initConnectHint.